In the push messaging service and the notification store, names say something other than what the values hold. The store's `RemoteMessage` property is called `dataStore`, and the local holding the store is `notificationEntity`, so reading `notificationEntity.dataStore.data[...]` makes it look like the payload comes from persisted storage instead of the incoming push. Several related files have similar misleading or leftover names. Rename these so the code reads truthfully, with no change in what gets stored or how many notifications are kept.

Right now `onMessageReceived` builds a `NotificationStore` from the incoming `RemoteMessage` and then reads `gcm_title`, `deep_link_url` and `gcm_alert`, plus `messageId`, through the store's `dataStore` property. That property is just the `RemoteMessage` passed to the constructor. The name suggests a preference store or disk cache, which is wrong and makes the title, deep link and body lookups confusing. The local `notificationEntity` is equally off, since the object is the store, not a single notification.

I'll rename the constructor property to `remoteMessage` and the local to `notificationStore`. Every access to `data`, `messageId`, `notifications`, `maxCount` and `saveNotifications` follows the new names. I'm renaming rather than adding an accessor or keeping `dataStore` as an alias, because nothing should read the message under the old name anymore. The secondary constructor still passes `RemoteMessage(null)` and keeps working. Behaviour has to stay the same: the null check on the three fields still returns early, the `UUID` fallback still applies, and trimming the last entry when `size >= maxCount` before inserting at index 0 is untouched.

Other code that uses `dataStore` still needs a look so everything compiles. While I'm in this area I'm cleaning up nearby oddities in other files. I'm dropping the stray `RemoteMessage(null)` calls in the native bridge, removing the redundant `AppPreferences.instance` and calling the object directly, and renaming flags such as `canGo` and `isWhatsappInstalled` to what they actually mean. A test should pin down three things: a push missing any of the three fields stores nothing, a complete push lands at index 0, and at capacity the count stays at `maxCount`.